The alarm-handling test only checks that a profile's start alarm silences the phone and its stop alarm restores normal ringing. It never covers profiles that vibrate instead of silencing, or profiles that switch Wi-Fi off while they run and back on when they end, so a regression in those settings would go unnoticed. The tests in this class are also flaky. Leftover work from an earlier test can reach into the next one and consume events that test queued. The test should cover vibrate and Wi-Fi, and each test should start from a clean state.

Today `profileSilencesFromItsStartAlarmToItsStopAlarmWhileASecondOneWaits` creates a "Work" profile and an unnamed one, fires the start alarm, and expects `RINGER_MODE_SILENT`. After the stop alarm it expects `RINGER_MODE_NORMAL`. I want the "Work" profile to carry `setVibrateOn(true)` and `setWifiOff(true)`, persisted through `ProfileEvent.update` before `resyncAlarms`. Then the start alarm should leave the ringer in `RINGER_MODE_VIBRATE` with Wi-Fi off, and the stop alarm should bring back normal ringing and Wi-Fi on. For that to be meaningful, Wi-Fi has to be on before the start. I enable it through the `WifiManager` from `Context.WIFI_SERVICE`, which needs the `Context` and `WifiManager` imports.

The isolation problem comes from the events service. After a stop, it takes the first queued event back on a 2 s timer. A timer left running from an earlier test can fire during a later test and take that test's queued events. The straightforward fix in `setUp` is to wait out that window with a sleep slightly over 2 s. After that I clear `ServiceEventsHandler.getEventList()`, so nothing stale remains. `setUp` then has to declare `InterruptedException`.

Cancelling the timer directly would be cleaner, but it would need a hook into the service that nothing uses yet. The sleep costs time per test, but it is honest about the real behaviour. I still need to check that the service's timer is really bounded at 2 s and is not rescheduled repeatedly.

The test should pin down three things. Vibrate wins over silent when a profile asks for it. Wi-Fi goes off at start and comes back at stop. The foreground notification and the disabled, not-running state after stop are unchanged.